Each user list and card in the app uses its own user bean. The charm/wealth rank list uses RankUserB. The online list, radar list and shake result use FoundUserB. The generic user item adapter uses UserItemB. All of them describe the same basic user: nickname, age, avatar, and in some places distance, province or rank value. This copies the same fields across several types and makes the list screens harder to keep consistent. The rank widget and the other user lists should all work from one shared simple user type, and their avatars should load as thumbnails.

Today CharmRankWidget keeps a List<RankUserB>, receives it through showRank from its presenter via CharmRankWidgetView, and its RankAdapter reads getNickname, getValue and getAvatar for each row. The same kind of screen elsewhere uses FoundUserB or UserItemB with an almost identical set of getters. So the rank bean is one of several near-duplicates, and the project is moving to UserSimpleB as the single list-level user type.

In this widget that means switching the field, the null fallback in showRank, and the getView row type to UserSimpleB. I am not adding an adapter layer that maps UserSimpleB into RankUserB: it would keep the duplication alive. I also switch the avatar call to getSmall_avatar. These rows show a small circular avatar, and the other list adapters move to the small image too, so the rank list should match them. UserSimpleB still has to expose getNickname and getValue; value is what the rank line prints after the wealth or charm label. I need to check the bean to confirm value exists there and is filled from the rank response. If it is not, the line would print a null or zero value.

Beyond this file, CharmRankWidgetView.showRank has to take List<UserSimpleB>. CharmRankPresenter and the rank protocol class probably also need to produce UserSimpleB, and I still have to check them. A null list must still become an empty list, not a crash. A test should check that a parsed rank response fills nickname, value and small_avatar, and that the row text keeps the "财富值 " or "魅力值 " prefix depending on wealth.